In the LNS category list, a category whose display is set to "lock" shows a lock icon on its row. Because list rows are recycled, when a row first drawn for a locked category is reused for an unlocked one, the lock icon can remain visible. The unlocked category then looks locked even though it isn't. This misleads users about what they can open. Each row should show the lock only when its own category is locked, whether the row is new or recycled.

The category adapter, CategoryAdapter2, builds its rows through getView and probably reuses the convertView it is handed, as list adapters usually do. The symptom suggests the lock indicator, the view with id locked_category_icon, is only ever made visible when a category's display is "lock" and is never set back to GONE otherwise. A row inflated for a locked category then keeps its visible lock after it is rebound to an unlocked category. The binding code still needs a look to confirm this, but the likely fix is for every bind to set the icon's visibility explicitly in both directions. That is better than skipping reuse or inflating a fresh view each time, which would throw away the point of recycling.

I also want to check for other per-row state set under the same condition, such as alpha, click handling or text styling, which may need the same both-ways treatment. Categories whose display is null are a case the fix must cover too: no display value should be treated as unlocked.

The regression test lives in LnsListFragmentTest and reuses its fixtures. It marks the existing halls category as "lock", builds a CategoryAdapter2 over halls and a second category with no display, and passes in an LnsTile, an LnsModuleRepository and the settings of the "exhibitors" module loaded from the session DAO. It gets the view for position 0 with no convertView, then passes that same row back as the convertView for position 1. It asserts that locked_category_icon on the returned view is GONE. A FrameLayout created from Application.getInstance() serves as the parent. This pins down the recycling path directly, without having to scroll a real list.